In the system-message search filter, the "post/circle" (quanzi) panel inflates its layout and builds a read-status adapter, but the list never appears. Tapping an option does nothing either, because nothing is wired to it. Sibling filter views already show their option list and update the current selection on tap. This panel should do the same, so users can actually pick a filter value here instead of staring at an empty area.

Right now initView in SystemMsgSearchPostQuanziView inflates system_msg_shaixuan_post_quanzi, creates a SystemMsgShaixuanReadStatusListAdapter, and calls an empty setListener. The doc comment says openly that this class neither binds views nor attaches the adapter. So the listview_read_status field is never assigned, the RecyclerView gets no layout manager or adapter, and any data set on the adapter goes nowhere. It works like a stub.

I want to follow the sibling views and not invent a different path. Right after inflating, I call ViewBindUtil.bindViews(this, this) so listview_read_status is populated. I give it a FlexboxLayoutManager so the options wrap like tags, which probably matches the siblings' look; that's worth checking against them. Then I set the adapter. The order matters. Binding must come before touching listview_read_status or it will be null. The adapter must exist before setListener, because setListener will now register an OnItemClickLitener on it. In that listener onItemClick calls setCurData with shaixuanReadStatusListAdapter.getItem(position), and the long-click handler stays empty. I'll update the doc comment to describe the new ordering rather than the missing wiring.

Flexbox needs its dependency on this module's classpath, so I should check the build file. A test should confirm that after construction listview_read_status is non-null and holds the adapter. It should also confirm that clicking an item passes that item to setCurData.